The shared relationship view-manager code now exposes the male-PA experiment and last-state data as properties, and it dispatches scenes from the state itself. This subclass still uses the old calls, so it no longer fits. It should be brought in line while every state keeps its current scene.

Right now this override of setState switches on the incoming state. CurrentMemberState goes to a RelationshipCtaBinder and InvitationSentState goes to a ReminderBalloonSceneFactory. Both are built from isMale(), whatsappCtaExperiment, fixed boolean flags and the male-PA experiment, which is fetched through getAllowMalePa(). InvitationSentState2 gets an ExpiringSceneFactory that takes only isMale(). Anything else falls through to super.setState. Its sibling managers and ExperimentCtaStateHandler are moving to the receiver form, ctaViewState.go(...), and to plain property reads such as allowMalePa. The two-argument go and the getter form here probably no longer match what the base class offers.

I'm changing only how each call is written. Every branch keeps the same factory, the same flag values and the same argument order. isMale() stays a call, as the sibling managers now write it. The else branch still delegates to super.setState. Other subclasses that still use the old forms need a look. A test should check that each of the three states maps to the same scene type with unchanged flags, and that any other state still reaches the super implementation.